In the procedure that grants the vanilla netherite-armor advancement, the advancement check pattern-matches the entity as a ServerPlayer into `_plr0` but then casts `entity` to ServerPlayer twice more. It is redundant and noisy. The check should read cleanly through the bound variable and behave exactly as it does today.

The condition already tests `entity instanceof ServerPlayer _plr0 && _plr0.level() instanceof ServerLevel`, so inside the true branch of the ternary `_plr0` is in scope and non-null. The branch still writes `((ServerPlayer) entity).getAdvancements()` and `((ServerPlayer) entity).server.getAdvancements()`. Those casts cannot fail, but they repeat the type and make the long line harder to read. I'll switch both uses to `_plr0`. It is the same object, so the lookup of `minecraft:nether/netherite_armor`, the `isDone()` call and the `false` fallback for non-players or non-server levels stay as they are. The same cleanup is going into other procedures too, where redundant `(int)` and `(float)` casts on literals are being dropped.

I'm leaving the rest of the condition alone: the repeated `entity instanceof LivingEntity _livEnt` slot checks for helmets and the other pieces. Rewriting them is a bigger change than this tidy-up needs. No new test logic is needed. A quick in-game check that wearing the mod's gilded netherite pieces still grants the advancement once, and does nothing once it is done, would confirm behaviour is unchanged.